The generated-style binding classes, including SocialPostsBinding, refer to data-binding and lifecycle types through unclear names: r_2 in androidx.databinding, j_2 in androidx.databinding and k_2 in androidx.lifecycle. Nobody reading these classes can tell what those types are, and they do not line up with the library classes that the fragments and view models presumably hand back. Every such reference should name the real androidx type it stands for, so the bindings are readable and build against the actual library. Runtime behaviour must stay exactly the same.

SocialPostsBinding already follows the usual binding pattern. Its public constructor calls a static t(root, 9, INCLUDES, null) to collect the view array. The load-more, refresh and FAB blocks keep locals of type j_2 that come from getters such as getPostsOnLoadMore, getPostsOnRefresh and getFabCollapsed. The loading value is a k_2 read with getValue(), registered through M(3, loading) and reduced to a boolean by a static G that handles null. The swipe-refresh colours come from a static m(swipeRefresh, id). The usage is the only thing that shows what each name means.

Reading that usage, r_2 is ViewDataBinding. It is the base that owns t for mapping bindings, G for safely unboxing a Boolean, and m for resolving a colour from a view. j_2 is ObservableBoolean, the type the fragment's refresh and load-more flags expose. k_2 in androidx.lifecycle is LiveData, since its values go through getValue() and are observed via M. The same mapping fits the other bindings: LotteryDetailsBinding2, MarketplaceInboxBinding and ProfileBindingImpl, where onFieldChange casts to these types. The fix is to use those names everywhere.

I keep each file's existing style rather than making them all match. SocialPostsBinding writes fully qualified names inline, so I write androidx.databinding.ViewDataBinding and so on in full. LotteryDetailsBinding2 imports the class, so there I change the import and the short references. Fully qualified ViewDataBinding calls also avoid any clash with the parent FragmentSocialPostsBinding hierarchy. I use LiveData as a raw type because that matches the existing explicit (Boolean) cast on getValue(). I leave dirty-flag masks such as 0x64L, 0x61L, 0x62L and 0x68L, the M slot numbers and the resource ids untouched. Only type names change, so the logic that decides which views are rebound does not move.

One edge to watch: LotteryDetailsBinding2 also has an androidx.databinding.k_2 for countDownString. That is a different package from the lifecycle k_2, so it is probably a different type, likely an ObservableField. It needs its own check rather than a blanket rename. The other files that change alongside these also need a look for leftover references, and so do the fragment getters, which have to return the real types for the casts to hold.

The first test is that the project builds with no remaining r_2, j_2 or k_2 references. Beyond that, a binding test should pin the behaviour: when loading is true, createButton is disabled, and when it is false or null, the button is enabled. Toggling the refresh ObservableBoolean should still reach setSwipeRefreshLayout.